Several setters in AppSettings have parameter names that don't match what they store. The recovery passcode setter calls its value "pattern". The passcode-length setter takes a vague "in". The icon and text size modifier setters call a scale multiplier "index". These names mislead anyone reading or calling the API. Rename the parameters to say what the values are, with no change in behaviour.

In AppSettings, setRecoveryPasscode(String pattern, int number) writes a passcode under "pref_passcode_" plus the number. The name "pattern" is probably copied from the pattern setter just above it, and it is easy to confuse the two. setRecoveryPasscodeDigit(int in) stores the digit count under "pref_passcode_digit". setIconSizeModifier and setIconTextSizeModifier take "float index", but the Javadoc calls the value a multiplier where 1f is the unscaled default. The fix is to rename these to passcode, digits and modifier.

Only the parameter names change. Keys, types and method signatures stay the same, so callers compile unchanged and stored preferences keep reading the same. A wider rename of the methods themselves would be more churn than this needs. I'm also tidying nearby callers in the same spirit: the single-letter "l" in LockHiddenFragment's length dialog becomes a descriptive name, and magic request codes and action indexes in the lock and gesture fragments get named constants. Those constants need to be checked against the literal values they replace. Behaviour is untouched, so no new test is needed beyond confirming that settings round-trip under the same keys.